The SDK's servers are hardcoded throughout. That covers the host list used for server selection, the test port 6500, the API base URLs, the ping host and the TLS connection specs. Testers can't point a build at a staging or local server without editing code. We want each endpoint to be overridable while keeping today's values as defaults.

In CalveVikManager, server selection is fed API_SK_HOST_LIST directly, and HttpModule.properties receives the literal "6500" as the port. Elsewhere the same pattern repeats. RadioTrigger uses BASE_URL. MetricApiClient and ApiClient have their base URLs and COMPATIBLE_TLS specs baked in. ServerAnalyser pings a fixed host to decide between ICMP and TCP. None of this can be redirected without recompiling. I want one settings object that takes each current value as a default and hands back either that default or an override. Every call site then keeps its present behaviour unless something is configured.

Wrapping the defaults at the call site keeps them visible where they are used. Moving the constants would scatter them. Port stays a String because HttpModule.properties takes one. The connection specs need overriding too, since a local server probably can't meet COMPATIBLE_TLS. MetricApiClient builds its Retrofit eagerly, so an override has to be in place before that class is instantiated. Tests should pin down two things: with nothing set, every wrapper returns its argument unchanged, and a set override replaces the URL, port and host.